LatestFragment builds a two-column staggered grid layout manager that is never used; the list actually uses a single-column GridLayoutManager. This dead object and its import make the setup harder to read. Please remove the unused code as part of the ongoing readability cleanup.

When LatestFragment sets up its list, it finds the RecyclerView, then creates a StaggeredGridLayoutManager with two vertical spans and stores it in a local named staggeredGrid. Right after that it assigns layoutManager a GridLayoutManager with one column. Nothing reads staggeredGrid, so the object is built and thrown away. A reader could easily think the fragment is meant to show a two-column staggered feed when it actually shows a single column.

I am deleting the local and its import rather than switching the list over to it. The fragment already works with GridLayoutManager, and changing the layout is not what this cleanup is for. The list's behaviour does not change. Some adapters still check for StaggeredGridLayoutManager.LayoutParams to set full span, for example RelatedVideosAdapter2, so the class is still referenced elsewhere and I leave those checks alone. A compile plus a check that the latest list still shows one column is enough.